The Robolectric tests that drive the whole app each set up the test WorkManager by hand. They also release network-constrained work by hand, and they step the compose clock and main looper with their own private helpers. The app test, the launch runner and the harvest module test all have their own copies of this, and the copies have already drifted apart. The app test's sync scenario releases waiting work, but its client-key scenario does not. I want one shared way to do these steps, so every test treats background work the same way a connected device would. Then a fix made in one place applies to all of them.

Right now the app test's `freshInstall` builds a WorkManager test instance with a `SynchronousExecutor` inline. The launch runner and the harvest module test set up the same configuration separately. The app test also has a private `run(ms)` that advances `rule.mainClock`, idles the main looper through `ShadowLooper.idleMainLooper`, and sleeps 10 ms. `waitFor` calls it in steps of 100. There are two scenarios that wait on the backend stub, and each writes its own 20-second deadline loop. The sync scenario's loop asks WorkManager for ENQUEUED work and marks every constraint met through the test driver. The client-key scenario's loop only steps the clock. So that loop silently depends on the key request not going through constrained work.

The cause is plain duplication. Each test grew its own copy of "act like a connected device under Robolectric". Robolectric runs no job scheduler, so work waiting on its network constraint never starts unless a test releases it. Whether a test releases it is an accident of which file it lives in. The harvest module test also keeps private `io` and `idle` helpers that other tests would want too.

The shared helpers are `useTestWorkManager`, `runWaitingWork` and the extensions `ComposeTestRule.pump` and `ComposeTestRule.idle`. I'm putting them as top-level functions in the test source file that already holds the `Backend` object, next to `io`. Every test already depends on that file, and making them top-level means no test has to inherit from a base class. I'm choosing this over a JUnit rule because the launch runner isn't a normal test: it starts the backend and calls the setup in the middle of its body. A plain function fits both kinds of caller.

In the app test, `run` goes away. `waitFor` calls `rule.pump()`, and a new private `awaitRequest(path)` takes over both stub-waiting loops. On every pass it calls `runWaitingWork(app)` and then pumps. That makes the client-key scenario release waiting work too, which matches a connected device and should not hurt, because with no ENQUEUED work the query simply returns an empty list. The deadline stays at 20 seconds. The failure message becomes "no $path request reached the backend" for both scenarios, where the client-key one used to fail with a bare `check`. One thing to watch: `pump` moves the looper with `shadowOf(...).idleFor(Duration.ofMillis(ms))`, not `ShadowLooper.idleMainLooper`. That should be equivalent under paused looper mode, but I still need to check it in each test's config. The order inside the loop matters too. Work gets released first, then the clock moves, so a worker that posts back to the main thread gets drained within the same pass.

Other files change along with this one. The launch runner swaps its inline setup and loop body for `useTestWorkManager`, `runWaitingWork` and `rule.pump()`, and it builds its intent from `app` as a `Context`. The harvest module test drops its private `io` and `idle`, imports the shared ones, calls `rule.idle()`, and probably moves its wait loop onto `pump`. I also need to look for other tests that set up WorkManager or step the looper, and bring them over.

None of this should change what the tests check. Every assertion stays as it is. The client-key scenario still asserts that the single `new-client-key-request` carries "rosa@example.com". The sync scenario still expects `synced` after a deleted team member triggers a `sync-team-and-harvest-data` request. What has to hold afterwards is that both scenarios pass through `awaitRequest`, and that the sync path only passes if waiting work is really released. That second point shows the shared `runWaitingWork` actually unblocks constrained workers.